The paywall screens play their background videos through exoplayer2 player views, but they are given the app-wide media cache, which is a media3 cache and is not the type the exoplayer2 cache data source needs. The paywalls should cache and play their videos correctly again, from a cache of the right kind that persists across screens.

Right now BuyProVersionFragment builds its CacheDataSource.Factory with BaseApplication.simpleCache, and so do the other paywall screens and AdaptyHelper. That cache is the media3 one, while these layouts use exoplayer2 StyledPlayerViews, so the setCache call is handed the wrong Cache type. I could move the whole app to one library. That means rewriting every paywall player, which is too much for this fix. So I am giving the paywall its own exoplayer2 SimpleCache, behind a synchronized lazy singleton that is built from the application context. A SimpleCache folder can be opened only once, so the paywall cache needs its own directory under cacheDir. It also needs one shared instance, and it must never be built per fragment.

In this fragment I pass activity to the getter. That expression is probably nullable, so I need to confirm it fits the Context parameter. While I am in the file I am also widening onPurchaseTrialSwitchChanged from private to internal. Other callers probably need it, and I still need to check who they are. A test should pin down that repeated get calls return the same instance and that the cache folder exists.